The place and city address classes have private properties named placeName2 and cityName2. The names read like leftovers and say nothing about what the properties do, which is turn a missing name into an empty string for the display address. They should be named for that behavior so readers don't have to open the getter to understand them.

In LimePlaceAddress, toDisplayAddress builds a DisplayAddress whose last argument is placeName2. That private getter returns getAddressInfo().placeName, or an empty string when it is null. LimeCityAddress does the same with cityName2 and cityName. The "2" suffix is unclear. It suggests a second copy of the name rather than a null-to-empty fallback, and only the comment inside the getter explains it. I'll rename them to placeNameOrEmpty and cityNameOrEmpty, which describe exactly what they return. I could inline the elvis expression into toDisplayAddress and delete the properties, but keeping a named property leaves the constructor call readable and keeps the existing comment in place.

This is a pure rename. The getter bodies and the DisplayAddress arguments stay the same. Because both properties are private, the only references should be in their own classes, though I'll still search the project for the old names. Any test only needs to confirm that a null name still becomes an empty last field.